The structure row bean in the structure selection view is declared against a fully qualified parameterised form of the enclosing view's inner bean class, and each accessor (long label, parent's long label, code, principal professional address) casts the wrapped value to Structure before using it. This is noisy and hides the fact that the bean already wraps a Structure. The bean should be declared simply and should read the wrapped structure without casts, with the same values returned as today.

Today StructureSelectBean extends SelectView<StructureSelectBean>.SelectBean<Structure>, spelling out the enclosing view's type argument even though the bean is itself nested inside StructureSelectView, which already extends SelectView with that argument. Every getter (getLibelleLong, getLibelleLongPere, getCode and getAdresseProPrincipale) then writes ((Structure) this.value) before calling getLlStructure, getStructurePere, getcStructure or getAdressePrincipaleParType. Since the bean is parameterised with Structure, the value field is probably already typed as Structure through SelectBean's type parameter, so these casts look redundant. Either way they obscure intent, and the long qualified supertype is unclear to read.

Because the bean is an inner class of a SelectView subclass, the simple name SelectBean already resolves to the inherited member class of the right parameterised view, so I can write extends SelectBean<Structure> and let the compiler infer the enclosing type. I prefer this to keeping the qualified form and only dropping casts, since the short form is what the surrounding code suggests and removes the mismatch between declaration and usage. With value seen as a Structure, I call its methods directly.

Behaviour must not change: the null check on the parent structure stays, and the fallback from the professional address type to the billing address type in getAdresseProPrincipale stays. Nothing outside this file needs editing as far as I can tell, though I should confirm it still compiles with the project's compiler. A test should build a bean around a Structure with and without a parent and with professional, billing-only or no address, and check that the label, parent label, code and address outputs are the same as before.